In the lottery rules popup, the local variable that holds the converted rules text is named `username`. It has nothing to do with a user's name, so readers are misled about what the dialog message contains. It should be named after what it actually holds, with no change in behavior.

Right now the method puts the rule contents from `ruleBeans` into `sonBuffer` and converts that HTML into text with `Html.fromHtml`. On API 24 and later it uses the `FROM_HTML_MODE_LEGACY` overload, and on older versions it uses the one-argument form. Any exception is printed. The resulting string is passed to `LuckDrawDialog.Builder.setMessage`. The string that holds this starts empty and is called `username`, which is probably a leftover from copied code. Anyone who reads it would expect user identity data, not rules.

I'm renaming it to `ruleText` in its declaration, in both branches of the SDK check, and in the `setMessage` call. I'm not restructuring the conversion. Concatenating with `+=` onto an empty string keeps the current behavior: the Spanned value is turned into a String, and if `fromHtml` throws, the message stays empty. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that the dialog message still shows the converted rules text.